On the Spotify playing screen, tapping the open-Spotify button when the Spotify app is not installed should show a "Spotify not installed." message, but nothing reliable appears. Leaving the player screen also leaves its seek bar ticking and its player-state updates running for a view that is gone. The message should show, and the bar and updates should stop when the screen's view ends.

In the open-Spotify click handler, the not-installed branch calls Snackbar.make with view.findViewById(android.R.id.content). Here view is the fragment's own inflated layout, and android.R.id.content is the activity's content container, which sits above the fragment. So the lookup inside the fragment's layout probably returns null, and the Snackbar never shows. I'll hand the fragment's view straight to Snackbar, which finds a suitable parent by walking up from it.

For the lifecycle, mSeekRunnable reschedules itself with mHandler.postDelayed until pause() or the next unpause() removes it. Nothing stops it when the view is destroyed, and the Spotify player-state subscription keeps going too. I'll override onDestroyView to call mTrackProgressBar.pause() and a new Spotify.unsubscribe(), which cancels playerStateSubscription if there is one. A recreated view subscribes again, so onDestroyView is a better place than onDestroy. I'll also update the runnable's comment. Tests should check that removing the Spotify package and tapping spotify_open shows the message, and that the bar's progress stays still after its screen is gone.